In the WiFi settings screen, the fields holding the device's SSID and password are named as if they were new values. They actually hold the current values read from the device and shown in the edit boxes. The names mislead anyone reading the save logic, so they should say what they hold, with no change in behaviour.

SetFHWiFiActivity keeps two String fields, newSsid and newPassword. At setup it fills them from gxSelectUFOActivity.getWifiSSID and getWifiPSK for the current userID, then puts them into editWiFiName and editPassword. The comment there already says the fields show the device's current SSID and password, so saving without edits writes the same values back. Calling them "new" conflicts with that. A reader could think they hold what the user typed, which comes from the EditTexts, not from these fields. I'll rename them to currentSsid and currentPassword and fix the trailing comments so they say current rather than new. This is the same kind of naming cleanup that is going on in the media list activity.

Any other place in this class that reads the old names, probably the save or back handling, must use the new names too. I still need to check for that, or the class will not compile. They are private fields, so nothing outside the class can depend on them. Behaviour should not change, so there is nothing new to test. A quick check is enough: open the screen, see that both boxes show the device values, and save without editing.